The iPass auth code, and other wifi logging spread across the package, passes bare integers like 4 and 6 as the log level to WifiUtils.logWithLevel. Nobody can tell the intended severity at a glance. The calls should name the standard Android log levels instead, with no change in behavior.

In LogoutTask, the logout result is logged through WifiUtils.logWithLevel with a literal 4, and the catch block logs the exception with a literal 6. Those numbers match android.util.Log.INFO and Log.ERROR, so replacing them with the named constants changes nothing at runtime. It only makes the severity readable. I'm doing the same in LoginTask, UpdateThread, IpassAuthenticator and ScanThread, where 3 becomes Log.DEBUG, 4 becomes Log.INFO and 6 becomes Log.ERROR. That keeps the code consistent, so no stray magic numbers are left in this area.

I could add a private constant per class or a set of level constants on WifiUtils. But the platform already defines these values, and logWithLevel probably passes the level straight through to Android logging, so that's worth a quick check. Each file needs an android.util.Log import. Every tag, message, and call structure stays exactly as it is. Any test only needs to confirm the same level values still reach the logger.